The activation screen test in AppStartTry copies the device identifier by clicking the node that shows the identifier text. That click target is the wrong one and is brittle. The test should instead trigger the copy through the control meant for copying, "Copier l’identifiant", and still check that the clipboard holds the identifier.

Right now the test finds the node whose text equals deviceId and clicks it, then reads the ClipboardManager's primary clip and asserts it equals deviceId. That only works if the text node itself is clickable and copies on tap. The copy action probably lives on a dedicated control, likely an icon button with the content description "Copier l’identifiant". If so, clicking the text misses it, or it passes only by accident. Matching by text is also fragile, because the identifier may show in more than one node or be formatted differently.

I'll target the control by its content description using onNodeWithContentDescription, and import it next to the existing finders. The string has to match exactly, including the typographic apostrophe, or the lookup fails. The clipboard assertion stays the same, so the test still checks that the exact deviceId lands on the clipboard. The screenshot step before it is untouched.